On the hobby music test page, a drag that lands on the answer slot does not keep the image centred there: it jumps back to its place in the layout. And if the system cancels a drag, the floating copy stays, the original stays hidden, and no image can be dragged again. A hit should stay in the slot, and a cancelled drag should leave the page as it was.

On a hit, the handler computes viewLeft and viewTop to centre v in the answer slot and calls v.layout with them. Just before that, it calls rl.removeView(iv) to drop the dragged copy. removeView asks for a new layout pass, and that pass places v back at its position in rl, which undoes the manual placement. I'll use removeViewInLayout instead, because it removes the copy without asking for a layout. I'd rather do that than change rl's layout params, since the placement is meant to hold only until the page moves on. The same fix goes into the free-selection and animation pagers.

The switch has no ACTION_CANCEL branch. On a cancel, iv stays in rl, v stays hidden, and the other listeners, which were set to null when the drag began, are never restored. I'll handle a cancel the way a miss is handled: remove iv, make v visible, and call setOnTouch. The test should check that after a hit the image sits centred in the slot. It should also check that after a cancel the image is visible, the child count of the page is the same as before, and a later drop on the slot still works.